The two success callbacks in the route info fragment are hard to read. In each one, the parsed body is named `response`, and the raw HTTP response is named `response2`. A reader sees `response.statusCode` and `response.message` and has to stop and work out which object is meant. The same unclear name runs through every field copied into the route master and route detail tables. I'd like each callback to say plainly which object is the parsed route or detail result and which is the transport response. The fragment should keep working exactly as it does now.

Right now `getMyRouteInfo` and `getMyRouteDetail` each take an anonymous `Callback`. Its `success` method receives the parsed body as `response` and the Retrofit `Response` as `response2`. The body gets read again and again. It supplies the `statusCode == 1` check, the loop bound over `myRouteInfoList` or `myRouteInfoGridList`, every per-row field such as `busRouteId`, `driverName`, `pickupTime` and `name`, and the `message` shown in the AlertDialog when the status is anything other than 1. As far as I can tell, `response2` is never used in either callback.

Readability is the whole problem. Calling the domain object `response` and the HTTP object `response2` turns the natural meaning around. Anyone who knows Retrofit expects `response` to be the transport response. They then have to check the signature to see that it is really a `MyRouteInfoResponse` or a `MyRouteDetailResponse`. With two nearly identical callbacks in one fragment, it also helps for the names to say which request each body came from.

So I'll rename the parsed parameter by its role: `routeResponse` in the route info callback and `detailResponse` in the detail callback. The raw Retrofit object takes the plain name `response`. I also thought about a single neutral name like `body` for both. But distinct names keep the two callbacks apart when reading or searching. I'm leaving the raw parameter in place because the `Callback` interface requires it.

Every use in each method has to move to the new name. That covers the status check, the loop bound, every setter argument and the dialog message. I don't want to miss one. If I did, the old name would now point at the Retrofit `Response`. That type probably has no public `statusCode`, `message` or list fields, so the compiler would likely catch a leftover. I'll still check each line by hand rather than rely on that. The identity columns are unaffected: user id, batch id and group id keep coming from `userBean`. The delete-then-save order and the comments describing it stay as they are.

While I'm in the fragment, I'll tidy `setInfoDetailFromDB`. Right now it puts a new `RouteAdapter` into a local variable that is used only once and then passes it to `rvRoute.setAdapter`. Creating the adapter directly inside the `setAdapter` call reads more simply. The `routeDetailList != null` guard and the query filters stay as they are. None of this changes what happens at runtime.

No new behaviour needs a test, but the behaviour that stays should be checked. A success with `statusCode` 1 should replace that user's cached rows with exactly the returned entries, and an empty list should leave none. Any other status should leave the cache alone and show the server's `message` in the dialog. The same should hold for the detail call, with rows stamped with the current `busRoutId`. The route list should also still fill from the database after a detail refresh. If there are existing tests, they should pass unchanged. A build alone does not confirm that no stray reference to the old name points at the wrong object.